When HybridActivity opens a URL that asks for the navigation bar to be hidden, the page still shows its top bar. The URL's nav-bar-hidden setting is read but has no effect. Pages that request a hidden bar should open without a top bar, and all other pages should keep it.

Right now, when `uri` is non-null, the code resolves the URL and folds `UriHelper.isShowLoading(uri)` into `showLoading`. It also calls `UriHelper.isNavBarHidden(uri)` and throws the result away. The `PageParams` builder then gets a hardcoded `setTopBarVisible(true)`, so the query setting never reaches the page. The fix is a local `topBarVisible` flag that defaults to true, is set to the negation of `isNavBarHidden(uri)` inside the non-null branch, and is passed to `setTopBarVisible`.

I keep the default at true instead of leaving the flag unset, so the null-uri branch (where `url` becomes null) behaves as it does today. Unlike `showLoading`, there is no incoming value to AND with, so plain negation is enough. Nothing else in this method needs to change. A test should check that a URL marking the nav bar hidden gives `PageParams` with top bar visible false, and that URLs without that marker still get true.